Pressing Back or Escape on the Apple sign-in overlay tells the game the sign-in was cancelled twice: once on key down and again on key up. Unity then hears OnAppleSignInCancelled twice for one press. Each press should dismiss the overlay and report exactly one cancel.

Today the OnKeyListener in AppleSignInView matches Back and Escape and calls listener.onCancel() on every matching event, both ACTION_DOWN and ACTION_UP. It calls AppleSignIn.CleanupLayout() only on key up. The existing comment even says the listener may hear the cancel more than once. Each onCancel sends OnAppleSignInCancelled to Unity, so one press yields two cancels. I'll move the onCancel call inside the ACTION_UP branch next to CleanupLayout, and keep returning true for key down so that event is still consumed. Otherwise it would bubble to the activity and could close the game or its screen.

Firing on key up matches where cleanup already happens, so the cancel arrives together with the overlay's removal. The comment needs rewriting to say this. A test should open the overlay and dispatch a Back key down then key up. It should assert that the view is gone and that Unity receives one cancel per dismissal, including after the close button.